The exam schedule filter dialogs keep or drop choices at the wrong times. Pressing confirm in the class or subject dialog with nothing ticked shows "Please Select …" but also wipes the choices already made. Tapping the "all" header row in the standard, class, subject or status list does not reliably select or deselect everything. Picking a different department leaves the old standard, class and subject choices in place. Reloading subjects leaves stale subject text in the field. Choices should persist until the user makes a valid new one, and dependent fields should reset when their parent changes.

In the class dialog's confirm handler, `classIds.clear()` runs first and `classIds` is then reassigned to `classAdapter.getSelectedClassIds()`. Only after that does it check for an empty selection and toast "Please Select Class". The clear and the reassignment happen whether or not the new selection is valid. A confirm with nothing ticked therefore throws away the ids from an earlier successful confirm, even though the dialog stays open and the user is told to choose. The subject confirm handler has the same shape with `subjectIds` and `getSelectedSubjectIds()`.

The comment there also warns that `classIds` ends up aliasing the adapter's own list. That makes an early clear risky. If a later dialog reuses that list, clearing `classIds` could empty the very selection about to be read. I will check the adapter's selection directly for emptiness and only clear and reassign inside the else branch. I am keeping the aliasing as it is. Replacing it with a copy would be a wider change, and other code probably relies on `classIds` being that list, so that still needs a look.

The four header-row handlers (standard, class, subject, status) decide "select all" from `cbElementClassName.isChecked()`. The click listener sits on the whole row, so that checkbox's state at click time is not a dependable signal. It may not have toggled, and a recycled row may carry stale state. Instead I will decide from the selection itself. If fewer ids are selected than there are items, the header selects everything. Otherwise it clears. So with 3 standards and 1 ticked, the header gives 3 ids, and a second tap gives none. The comparison uses list sizes only. If duplicate ids ever ended up in a selected list the count could mislead, but the loops rebuild the list from scratch after clearing, so the header path itself does not add duplicates.

Department changes currently just copy the name into the field and the id into the tag, record `departmentName`, `departmentId` and `selectedDepartment`, and dismiss the dialog. Standards, classes and subjects depend on the department, so their old choices become invalid. When the tapped department differs from `selectedDepartment`, I will clear `standardIds`, blank `etSelectStandard` and `etAddEventClass`, and call the existing `clearSelections()`, which probably resets the class and subject state. I still need to confirm what it covers. The check compares by reference, which suits here because the items come from the same `departments` list. Re-tapping the current department keeps everything, which is what a user would expect.

Separately, when subjects load and the subject field is shown with the `select_subject` hint, the field's text is not reset. Any earlier subject names stay visible and hide the hint. Setting the text to empty before applying the hint fixes that.

Tests should cover several cases. A confirm with nothing ticked must toast and leave previously confirmed class and subject ids unchanged. A confirm with ticks must update them and dismiss the dialog. For each of the four lists, tapping the header with a partial selection must select every id, and tapping again must clear all, whatever the checkbox showed. Switching to a different department must empty the standard ids and the standard and class fields, while choosing the same department must not. After subjects reload, the subject field must show only the hint.